The image loading helper that the folder and item adapters call does not read as Glide usage. It calls methods and a disk-cache constant with unclear short names, and it probably does not build against the public Glide library. Any thumbnail in the selector, folder covers included, depends on it. The helper should load, clear and trim through Glide's normal public API. Thumbnails should stay square at the requested size, center-cropped, out of the memory cache, disk-cached and not animated. The code should also be readable and maintainable.

Right now `ImageLoader` runs every call through names like `Glide.E`, `Glide.e`, `.b`, `.v0`, `.I0(true)`, `.r(h_2.a)`, `.s()` and `.r1`, plus an import of `com.bumptech.glide.load.engine.h_2`. None of these say what they do. They probably don't resolve against the Glide artifact the project depends on, so the helper is unreadable and most likely won't compile. Both loaders pass the same value for both dimensions, and a comment says this keeps the aspect ratio square. That tells me the chain is meant to size a square target and crop into it.

I'll rewrite each chain in Glide's standard builder terms: `Glide.with(context).load(uri)`, `override` with the target value on both sides, `centerCrop()`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate()` and `into(imageView)`. For `clear`, `clearMemory` and `trimMemory` I'll use `Glide.with(context).clear(imageView)`, `Glide.get(context).clearMemory()` and `Glide.get(context).trimMemory(level)`. I'm not adding a wrapper layer or new options. The public signatures and the `DEFAULT_WIDTH`/`DEFAULT_HEIGHT` defaults stay as they are, so callers need no changes for this file. The KDoc gives both defaults as 400.

Because of `skipMemoryCache(true)`, `clearMemory` mostly matters for other Glide work in the app, not for these thumbnails. Callers are being touched in the same sweep. `FolderAdapter` now reads `items[0].uri` as a property and calls `UiUtils.dpToPx`. Any other adapters using this helper, or the same accessor style, still need a look. A test should confirm the file compiles against Glide. An instrumented test should also load a content `Uri` into an `ImageView` and check that the request is square at the given size with a center crop.